The debug logging in the media pool and database tab panels, and in the controller, passes raw numbers such as 33554432 and 16777216 as the category mask to Debug.out. A reader cannot tell which subsystem a call belongs to or how to filter it. Mistyping one digit quietly sends a message to the wrong category, or to none. These calls should use readable category names for the media pool and database channels, with exactly the same filtering as today. No message text, card switching or event handling should change.

Every Debug.out call in this panel takes a bare integer as its first argument. Most of them use 33554432: the init() start and finish messages, and the handlers for MPoolTreeRefreshProperty, ModifyMPoolAttr, AddMPool, DeleteMPool and ModifyMPool. One call uses 16777216, the "propertyV is null" message in the refresh handler. The database tab panels for media, jobs and remote hosts use 16777216 throughout, and the Controller uses 33554432. From that pattern I read 33554432 as the media pool channel and 16777216 as the database channel, though nothing in this code says so. That gap is the whole problem.

I am replacing the literals with named constants on Debug, MEDIAPOOL and DATABASE, rather than a local constant in each class. Several panels and the Controller share the same values, and a private copy in each class would drift. Debug is where the masks are interpreted, so it is the natural owner of their names. The constants must hold exactly the old values, 33554432 and 16777216, so that any existing debug level configuration keeps selecting the same messages. I still need to check whether Debug already defines names for these bits, and reuse them if it does.

I am not changing which category each call uses. The null propertyV message in this panel stays on the database channel, as it is today. That is a little inconsistent with the rest of the panel, but this change is only about readability. I am also leaving message text alone, including the "DBMPoolTab" prefixes, so anyone who greps logs finds the same strings.

The event logic stays as it is:
- A null property vector still returns without switching cards.
- ModifyMPoolAttr still only logs.
- AddMPool still shows the "host" card.
- DeleteMPool still refreshes without switching.
- ModifyMPool still shows "mpool".

The same substitution applies to DBMediaTabPanel, DBJobTabPanel, DBRHostTabPanel and Controller. I should also search the rest of the project for any remaining uses of these two literals in Debug.out calls, so the category names are used consistently everywhere.

A test should pin the values: Debug.MEDIAPOOL equals 33554432 and Debug.DATABASE equals 16777216. With that in place, a debug mask that enabled a message before still enables it. A quick check that the project compiles and that no Debug.out call in these classes still passes a numeric literal would confirm the sweep is complete.